In the WatermarkLookAndFeel constructor, the local that holds the result of RuntimeFlags.guard() is called "generation". That suggests a version counter, which misleads readers of the notification logic. It should be renamed to say what it holds, matching the clearer names going into the button UI classes, with behaviour unchanged.

The constructor stores RuntimeFlags.guard() in an int named generation. Later, after the fonts are set up, it calls Notifier.show(uiStrings[5]) only when that value equals 0. Nothing in the constructor treats the value as a generation or count, so the name gives the reader the wrong idea. The button UI classes are getting the same cleanup: single-letter booleans such as a, c and v become guarded, and the altGuard() result becomes altGuarded.

I could turn this local into a boolean guarded = guard() != 0 and test !guarded, to match those classes. I prefer to keep it an int and keep the exact "== 0" comparison, so the condition stays plainly the same. I'll name it guardValue to say it holds the raw result. This is a pure rename with no change in control flow. A compile plus the existing tests should confirm that the notification still shows under the same condition.